Recurring events from iCalendar feeds come out wrong in two cases. A monthly or yearly rule without any BYDAY, BYMONTHDAY or BYMONTH part moves every recurrence after the first to the 1st of the month, or to January 1. They should keep the start's day, so "monthly on the 21st" stays on the 21st. Also, an EXDATE given in the event's own zone fails to remove its occurrence when the device is in a zone where that time falls on another day, so cancelled meetings still show up.

In the recurrence expansion, the YEAR case sets the work calendar's month to 0 and its day of month to 1 before adding the interval, and the MONTH case sets the day of month to 1. That reset makes sense only when BY parts follow, because byDay, byMonthDay and byMonth count from the start of the month or year. Without any of them, the anchor is DTSTART itself, and the reset moves the event to the 1st. I make the reset conditional on at least one of byDay, byMonthDay or byMonth being non-null. I don't rewrite the BY handling. Rules with BY parts keep the current path unchanged, and only the plain cases keep the start's day. The edge case of a start on the 31st in a shorter month is left to how Calendar.set rolls over. I don't address it here.

For RDATE and EXDATE, the parsed millis are adjusted to GMT with adjustTimeToGMT unless the value is already GMT, and then passed to normalize with true. The time-of-day handling behind that flag needs a look, but the symptom suggests it probably reduces the value to a day in the device's zone. A 20:00 New York EXDATE, seen from a UTC device, then lands on the following day and no longer matches the occurrence it should cancel. Passing false keeps the exact instant, which is what the generated occurrences are compared against. I should check that all-day RDATE/EXDATE values still match their occurrences afterwards.

The tests should cover both bugs. A monthly COUNT=3 and a yearly COUNT=2 event starting on the 21st of next month must produce the 21st in each month and one year on. A weekly 20:00 New York event with the default zone set to UTC and an EXDATE a week after the start must lose exactly that occurrence.